The new tests for the Settings menu (colours, partial view, particle distance, vector arrows, fonts) need to check what the viewer actually holds and shows after a setting changes. Today the test support can only find components, click buttons and wait for windows. It cannot read a private field of the view or its dialogs, and it cannot tell whether the 3D picture changed. Without that, the tests can only prove that a dialog opened.

Today ViewerTestSupport helps a test start the viewer, run menu actions, wait for windows, find components and click buttons. Several things the new tests must check live only in private fields. Examples are the view behind View3DControl ("_view3D"), its "_colorBarManager", and text fields such as "_tfRangeMin" in ColorRangeDialog. Adding public getters to production classes only for tests seems worse to me than one reflective reader in test code. So I'm adding a generic field(o, name). It walks up from the object's class through its superclasses, because a field may be declared on a parent class. It makes the field accessible, returns it cast to whatever type the caller needs, and throws NoSuchFieldException only after the whole chain has been searched.

For visible effects, I paint the GL panel from getGLJPanel() into a BufferedImage of the panel's current size, inside edt so Swing rules hold. A second helper, changedPixels, counts the pixels where two pictures differ. It assumes both images have the same size, which holds if the panel is not resized between the two captures. Comparing before and after images this way avoids relying on exact pixel colours. A test should check that changing a setting changes some pixels, and that a refused input, such as a minimum above the maximum in the colour range dialog, leaves the state as it was.